The image-text chat tests have no case for a patient coming back into a consultation after the doctor has already replied. That path matters. The earlier conversation has to reappear with the doctor's message on the doctor's side. Once the doctor has answered, the action menu should no longer offer cancellation and should offer only an enabled appeal. A test should cover this. The shared test base also has to drive screens the way the system does, so that a chat opened a second time behaves realistically.

The existing ImageTextChatTest cases pay for an image-text reservation and go straight into a chat. None of them simulates the doctor speaking first and the patient then re-entering. I want a case that pays, uses the Chats server helper to have the doctor say something on the reservation, and pauses. It then taps the detail screen's btn_action and enters ChatActivity. After that it checks two things. The reply's row is rendered as a left-side item, meaning the ChatAdapter item's itemType is ChatBeanItem.LEFT_TYPE. Pressing btn_action shows a TitleActionDialog where layout_cancel is GONE and layout_appeal is VISIBLE and enabled. I look up the item through getChildAdapterPosition of the row view. The "- 1" offset probably accounts for a header or time row, and I still need to confirm that against the adapter.

For this path to be realistic, the base class needs work. payImageText currently returns the detail screen through next(), so it is probably not kept in the screens list. I switch it to enter() so the detail screen is held and torn down like the others. enter() should also destroy any kept screen that is finishing but not yet destroyed before it builds the new one. Without that, a finished screen's presenter may keep its subscriptions and react to IM or server events meant for the new chat, which would make the test flaky or misleading. Doing this in enter() mirrors what the system does and fixes every test at once.

The test pins the left-side placement of the doctor's reply and the cancel/appeal visibility after a reply.